The league tests drive the app through two overlapping helper classes: one holds the career builder, the other holds the step-by-step menu actions. Teams are chosen by bare list position, so a line like picking team 11 in slot 3 says nothing about which club is meant. Readers have to look up the team list to follow a test. I want one home for league steps, app-wide helpers kept with the general test harness, and teams chosen by name. The league tests should read as the user's actions while asserting exactly what they assert today.

Today each test in LeagueCreateTest starts from LeagueFlow.menu(). It opens the setup screen with LeagueFlow.setup and chooses a club with LeagueFlow.pick(setup, 11, 3), where the first number is a position in the team list and the second is the save slot. Other tests build a saved league with LeagueFlow.create(menu, 0, 0) and return to the menu with LeagueFlow.quit. They read visible labels through LeagueFlow.texts, count open windows with LeagueFlow.windows, and wait out the fade with LeagueFlow.after. The test then has to confirm which club that index means, for example asserting that selectedTeamLabel reads "Detuporo". A reader only learns that index 0 is Flamengo, 1 is Nalofes and 25 is Galas from later assertions on saved names.

There is already a League class that builds a career from a team name in slot 0 and advances it with the hub's next button. So LeagueFlow duplicates its territory while using a different way to say which team. Two of LeagueFlow's helpers are not about leagues at all. Reaching the main menu and collecting a stage's label texts are needed by any screen test, and they belong with Harness next to button, press and frames.

My plan is to fold the league-specific steps into League as static methods: setup, pick, create, quit, after, windows, slots, next, forfeit, and the openLoad that LeagueLoadTest keeps privately. The generic menu and texts go into Harness. pick and create take a team name instead of an index. I considered keeping LeagueFlow and having League delegate to it, but that keeps two names for one concept. I also considered keeping indices with named constants, but the team list is what the user sees and picks from, so selecting by the visible name mirrors the user and removes a lookup table.

Selecting by name has edge cases. The helper has to find the club wherever it sits in the setup list. If the list pages or scrolls, it may need to page until the name appears. If no team matches, it should fail loudly rather than silently pick something else. I still need to check whether any two clubs share a display name. Keeping the "Detuporo" label assertion in aNewLeagueIsSavedInTheChosenSlotAndOpensTheHub is worthwhile because it independently confirms that picking by name selected what the label shows. In anOccupiedSlotAsksBeforeItIsOverwritten, the pick has to go through the same select path as before so that the overwrite prompt still appears for an occupied slot.

The rest has to move together. LeagueHubTest's pageWith and untilMatch switch to Harness.texts and League.next, its test forfeits with League.forfeit, and its creates take "Galas" and "Flamengo". LeagueLoadTest loses its private openLoad in favour of League.openLoad and League.slots. The League file takes over the imports it now needs, such as LeagueDialog and Window, and drops the Android MotionEvent and SystemClock imports it no longer uses. After that, LeagueFlow should have no callers and can probably go, which I still need to check across the other test files.

No assertion changes meaning. The tests should still pin the same facts: the "liga" slot and teamSelectedN names are saved, playMode and component preferences are read, the overwrite prompt text shows and clears, deleting a slot frees it, close and home leave nothing saved, and the hub shows ten competitions. If the suite passes with identical expectations under name-based picking, the refactor has kept the behaviour.